The blog screen should be simpler. Right now it has a search field and a Search button, and tapping a post opens an in-app article page. That page fetches the post, renders its HTML body with the author and reading time, lists related posts and offers an "Open on the web" button. The wanted behaviour is to keep only the list of posts. Tapping a post should open its web page directly, with the post's URL and its title as the page title. The search and the in-app article view go away. This cuts screens, loads and upkeep and leaves the web page as the one place to read a post.

Today ContentScreens.blog keeps a remembered query seeded from s.blogQuery. Its load lambda calls vm.loadBlog with the trimmed query, and the screen draws a "Search articles" text field and a "Search" button above the status row. The open callback looks a post up by web URL and title. It navigates to "blog/{slug}" when the matched post has a slug and otherwise falls back to WebLauncher.open, both for posts without one and when no post matches. The test wires a "blog/{slug}" destination to ContentScreens.blogPost and mocks two responses: "GET blog?page=1&q=polls" and "GET blog/earn-more", which returns content_html, author, read_minutes and related posts.

The plan is to make blog a plain list. The load becomes TaskScreens.act(vm::loadBlog) with no query. The rows come from the first commit's list body (ScreenContentLambda kind 2). A tap goes straight to the post's web page through OpenUrlAction. I prefer this to keeping the slug route with search hidden, because the detail route, its data types and the HTML rendering would still need upkeep and nothing would reach them. This means the imports for BlogArticleDto, BlogDetailDto, BlogPostDto, BlogListDto, Html and Function2 in ContentScreens go. Related code elsewhere probably needs a look too: the blog detail call in the API, a loadBlog overload taking a query, the blogQuery field on GamesState, and the "blog/{slug}" registration in the signed-in nav host. The class doc should describe blog, offer wall and promotions without "its posts" or search.

Edge cases follow from the change. Every post now opens its web URL whether or not it has a slug, so a missing or empty slug no longer changes anything. An empty web URL is the case to check in how the row builds its action. The empty state and error/retry status should still show; I need to confirm the kind-2 body covers both.

In the test I'll remove the search and detail mock responses and the "blog/{slug}" composable, and rename the test to theBlogListsThePostsAndAPostOpensAsItsWebPage. After "Earn more" and "Polls and games" appear, tapping "Earn more" should start an activity whose "url" extra is https://run.test/blog/earn-more and whose "title" extra is "Earn more". Checking the title extra pins down that the title is passed along, not just the URL.